The helpers shared by the app's screens and services have been renamed: the parameter builder, the HTTP response callback, and the user session's mobile-number accessors. The change-phone-number screen still calls the old names, so it no longer builds and its responses would never reach it. It needs to follow the new names. The flow must not change: checking the old number, sending codes to the old and new phones, and on success saving the new number to the session and local storage. A few members also need to be reachable from code in the same package.

Right now ChangeCellPhoneActivity builds every request body with buildRequestParams. It overrides onHttpResponse to get results, and it reads and writes the user's phone through UserSession's getUsrMp and setUsrMp. The base activity and the session now use other names. The scan-pay service and the new account screens already call buildParams, onResponse, getMobile, digest, showProgressDialog and sendRequest, so this activity is one of the callers that has not caught up. Each of its five request paths calls the old builder. These are the new-number check, the code request for the new phone, the two sends to the original phone, and the final modifyNewUsrMp submit.

The fix is a rename at each call site, not a compatibility layer. I could keep thin deprecated wrappers with the old names in the base class or in UserSession. But the other callers are being moved in the same sweep, and two names for one thing would hide which callers are stale. The callback matters most. If the base class kept an onHttpResponse that nothing calls, an override under the old name would quietly stop getting responses. Renaming the override to onResponse, with @Override kept, lets the compiler catch that. It also still calls super before it sets responseMap and dismisses the progress dialog.

The request logic itself stays the same. The chkValue strings are built from the same parameter slots plus ServerConfig.signKey and upper-cased. The method names, URL, "post", request codes 28, 4 and 29, and the 20000 timeout passed to sendRequest also stay as they are. The only change is which helper turns the parameter array into the body. I expect buildParams to produce the same body format buildRequestParams did, but I should confirm that in the base class, because the server checks the signature against these fields.

The session calls need more care. On step 0 the typed original number is compared with UserSession.getInstance().getMobile(). On a successful modify, setMobile(newPhone) is called and the whole session is written to PrefsHelper as JSON under "UserInfo". If the session's field was renamed along with its accessors, JSON saved by an older install may no longer fill the mobile number when it loads. The step-0 check would then fail for a user who enters the right number. That still needs a look in UserSession and wherever the session is restored at startup.

I am also relaxing sendNewCodeTextView, sendCodeTextView and postMessage from private to package-private. These are the countdown labels and the helper that posts to the handler. Inner classes, or other code in the same package, can then reach them directly without synthetic accessors. I need to check which callers depend on that. The other fields stay private.

A test should first confirm the activity compiles against the new base class. It should then check that a response with code 28, 4 or 29 reaches the overridden onResponse and is routed by the switch. It should check that step 0 accepts a typed number equal to the session mobile and shows the "请输入您的原手机号" alert otherwise. Finally, after a "S" transStat on modify, the session should hold the new number, the stored JSON should round-trip to the same value, and the screen should move to the next step.